When a file is converted, its output name is cut at the first dot. So "a.b.mp3" ends up as "a_.wav", and a file with no dot in its name fails with an error toast. The output name should drop only the real extension, and names without a dot should work.

Right now the audio converter builds its base name with inputFileName.substring(0, inputFileName.indexOf(".")). For "a.b.mp3" that keeps only "a". For a name with no dot, indexOf returns -1 and substring throws. The catch then closes the progress dialog and shows the error toast, so the conversion never runs. Cutting at the first dot also means "a.b.mp3" and "a.c.mp3" both write the same output. I'll drop only the trailing extension by trimming FileUtils.getExtension(inputFileName).length() characters from the end. That gives "a.b", and a name with no dot stays whole. This depends on getExtension returning the dot together with the extension, and an empty string when there is none. I still need to check that against its implementation, because if the dot is left out the result gets a stray trailing dot. I'd rather reuse getExtension than use lastIndexOf directly, so every screen follows the same rule.

The same first-dot cut appears in the video mute, watermark, cover, GIF, audio-extract and merge screens. Each of those should get the same expression, and its comment should be updated to match. The output suffix itself doesn't change: "song.mp3" converted to wav still becomes "song_.wav", because the fileType dot comes after the underscore. Tests should pin down that "a.b.mp3" gives "a.b", that "song" with no dot gives "song", and that a hidden-file style name such as ".mp3" behaves sensibly under whatever getExtension returns.